Several binding classes still declare and cast their flows as BooleanStateFlow, imported from differing packages, even where the flow carries non-boolean values. One example is powerTitle, which is read as a String. These bindings should use the standard StateFlow type so they stay consistent with the view models and don't depend on the extra wrapper type.

Today ProfileSettingsBinding imports flows.BooleanStateFlow. It types viewModel.powerTitle as that class, registers it at slot 17 through Bindings.ObservableBinder.updateRegistration, and then casts getValue() to String for the title. Its change handler for case 17 also casts the incoming flow to BooleanStateFlow. A boolean-named type holding a String title is already suspect. The sibling bindings do the same thing with packages named flows, flow and app.flow.core. That mix suggests the wrapper is being dropped in favour of kotlinx.coroutines.flow.StateFlow, which the file already imports.

I'll switch the local variable and the case 17 cast to the raw StateFlow and remove the unused import. I'll keep the existing String cast on getValue(). The slot number, the dirty-bit checks and the null path when there is no view model all stay the same. powerTitle must actually be declared as a StateFlow in the view model, and that still needs checking. A test should confirm that the title still updates when the flow emits, and that a null view model still passes null to the text setter.